The area selection client has several misspelled or meaningless identifiers that make it harder to read and maintain. Two of the dropdown list fields have typos in their names (one for districts, one for areas). The public setters for the selected division, district, thana and area ids, and the name-to-id lookup, all take a parameter just called "str". The spinner helper's parameter has a stray letter in its name. I'd like these names cleaned up so they say what they hold. Nothing about behaviour should change, and callers of the public methods should not need any edits.

This class keeps four parallel lists that back the cascading spinners: divisions, districts, thanas and areas. Two of those fields have names that read as typos, districtistDropdowns and areaionListDropdowns, sitting next to the correctly named divisionListDropdowns and thanaListDropdowns. The district and area callbacks use them in the same way. They clear the list if it is non-empty, fill it with area names while recording ids and levels in the maps, and then pass it to setDropdown with the matching spinner, spinner2 or spinner4. The setters setSelectedDivisionId, setSelectedDistrictId, setSelectedThanaId and setSelectedAreaId each take a parameter named str. So does getAreaIDByName, whose doc comment has to explain that it takes a display name rather than an id. The private setDropdown takes its spinner as spinnera.

None of this is a runtime bug. It is a readability problem: a reader has to look past the typos to see that the four lists follow one pattern, and the str parameters carry no meaning. I plan to rename the fields to districtListDropdowns and areaListDropdowns so they match the division and thana lists. The setter parameters become divisionId, districtId, thanaId and areaId. The lookup parameter becomes name, which fits the existing comment. The spinner parameter becomes plain spinner.

I am deliberately not touching the other oddities the code invites me to fix. The log line "Insied DivisionObtained()" appears in the district and area callbacks too, and devIdMap is logged where disIdMap or areaIdMap might make more sense. The raw ArrayList and HashMap types could be generified. selectedDistrictID and the other ID-suffixed fields are cased differently from selectedDivId. Changing any of these either alters observable output, widens the change in ways that need their own review, or renames fields that other code in the project may touch. Keeping this to identifier renames keeps it safe to read at a glance.

The main thing to confirm is scope. Parameter names are not part of a Java method's signature, so renaming them cannot break callers of the public setters or getAreaIDByName. The two fields are declared with default (package-private) access, not private. So before renaming them I still need to search the same package for any direct references to districtistDropdowns or areaionListDropdowns, including subclasses or helpers. If anything touches them, it has to be updated in the same change. Reflection or string-based access to these field names seems unlikely but is worth a quick grep.

Inside the class, every use of the two fields is in the district and area callbacks: the size check, the clear, the add in the loop, and the setDropdown call. All of them must be renamed consistently, or the build fails. There are no partial-rename edge cases beyond that. The spinner rename is local to setDropdown's body.

Since behaviour is meant to stay identical, a test here mostly guards against regressions. With stubbed district and area data, it should confirm two things. The district callback fills spinner2 with the district names in order and selects the position matching selectedDistrictID, or -1 when nothing matches. The area callback does the same for spinner4. getAreaIDByName should still return the id recorded for a given display name. Beyond that, a clean compile of the whole project is the real check.